The host resolver rewrites every matching URL to a resolved IP, including https ones, and those requests then fail because the server certificate no longer matches the bare address. It also writes an info log line for every URL it skips, which clutters logcat in normal use. By default https URLs should keep their host name, and callers should be able to opt in to resolving them. Skip-reason logging should be off unless a caller turns it on.

Right now `extractTargetHost` checks only for an empty URL, then whether the URL is a target host, then whether the extracted host is empty or an IP literal. Nothing looks at the scheme, so an https URL on a whitelisted domain gets its host swapped for an address. The TLS host check compares the certificate against that bare IP and fails. Every early return also calls `Log.i(tag, ...)` unconditionally, and the caller logs "not target domin." a second time when the result is null, so a single skipped URL can produce two lines.

I want two static switches next to `preferred` and `enabled`, with public setters because callers configure the resolver globally, the same way they configure the existing flags. Both default to false. A secure mode setting lets https resolution be turned back on by anyone whose TLS layer handles the host name separately. A debug mode setting controls the skip-reason messages. I'll route those messages through a small `log` helper so each call site stays a single line. I'll put the https check right after the empty check. That way https URLs stop before `isTargetHost` and `extractHost` do any work, and the caller sees null, the same "not resolved" signal it already handles.

Tests should cover four cases. With secure mode off, an https URL on a whitelisted domain returns null. With it on, that URL resolves like before. Plain http behaviour stays as it is. With debug mode off, nothing gets logged.